The pixel-buffer input surface still takes the older EGL context handle type. Nearby components such as the image processor are moving to a single EGL context wrapper type. The surface should accept that same type so it can share one EGL context with the rest of the GL pipeline without conversions.

EglPixelBufferInputSurface keeps a public final field, egl14ContextWrapper, typed as EglContextHandle. Its constructor takes the same type, checks it for null, and stores it next to the Gles20Wrapper, the EGLSurface and the viewport. LensCoreImageProcessor's egl14ContextWrapper field and constructor parameter are changing to EglContextWrapper. Once they do, this surface is the odd one out: any code that builds it from the processor's context would need a different type or an adapter. The simplest fix is to retype the field and the constructor parameter to EglContextWrapper and leave the null check and assignment as they are. I don't want to add a second overload, because that keeps two context types alive.

Everything else in the class that calls methods on egl14ContextWrapper, such as creating, making current or releasing eglSurface, still needs a look. I need to confirm those methods exist on EglContextWrapper with the same meaning. Every caller of the constructor needs updating too. A test should build the surface from an EglContextWrapper and check that close() still destroys the surface.